When a root removal of a system app fails, for example because pm refuses it, the system and data app directories may be left world-writable. Whatever the outcome of removal, /system/app should end up at 0755 and /data/app at 0771, and no command should ever open them to 0777. This needs a test that covers the failure path.

Removing a system app as root probably loosens the permissions on /system/app and /data/app and then relies on the success path to tighten them again. When su or pm refuses a step, that tightening probably never runs, so the directories stay open. I want the restore to happen no matter what, and I want no command to use 0777 at all. Asking only for the restore is not enough: even a brief 0777 would be left behind if the run stopped partway. The same rule applies to the install path, where the receiver test should also see no 0777. The ShellCommand install fallback also changes so that an APK it moved aside goes back to where it was instead of being deleted. The backup test checks that a failed restore keeps the backup file.

To pin down the failure path, the test needs an su that answers "exec id" as root, so the app still takes the root route, but exits 1 on every other command. It still has to log each command to SU_LOG in the same way as the normal stub, so the log can be read. The test swaps this su in through the deepuninstaller.su property and puts the old value back in a finally block. It then removes the calendar app from the system tab and reads the su log from before the run. It asserts that "chmod 0755 /system/app" and "chmod 0771 /data/app" both appear and that "0777" appears nowhere.